Beelzebub's cleansing sometimes skips harmful effects on a target: if an earlier step in the same pass already counted as a success, the harmful effects stay on. Also, when the last item of a stack is dissolved, the Traitor advancement for Slime in a Bucket and the item-used stat are not credited properly. Both should work regardless of prior success or remaining stack size.

In the cleansing branch, `success` is combined with the result of `SkillHelper.removePredicateEffect` using `success || ...`. Because `||` short-circuits, once `success` is already true from earlier in the pass, the removal call never runs, so harmful effects are not stripped and their magicule cost is not charged. I want the removal to happen every time, so I put the call first, `removePredicateEffect(...) || success`. That keeps the same boolean meaning for the particle check but guarantees the side effect. Splitting it into a separate local would also work, but swapping the operands is the smallest change.

In the dissolving loop, the stack is shrunk by one before the `ServerPlayer` block reads `itemStack.m_41720_()` to compare against `SLIME_IN_A_BUCKET` and to award the stat. When that shrink empties the stack, the item read afterwards is probably the empty item, so the advancement never fires and the stat goes to the wrong item. Moving the shrink after the player block fixes this. The magicule-gain block after it uses the `dissolving` entry's value, so it should not care about the order, though I'll double-check. Tests should cover cleansing a target when `success` is already true, and dissolving a single Slime in a Bucket, checking that TRAITOR is granted and the stat is credited.